The in-store map's sponsored-pin lookup in FloorActivity sends a device-info string as its identifier. The map download service's store authentication request sends a device id. The in-store map services should instead get one consistent account-scoped identifier, so these requests identify the user the same way and no longer lean on device details for this.

Today the background task in FloorActivity that loads ads builds a SponseredPinRequest from InStoreMapConfig.sponsoredPinService, a value from DeviceUtils.getDeviceInfo on the application context, the constant "9" and the retailer store id. It then keeps the ads of the first response, if there is one. Nearby, MapDownloadService builds its PartnerStoreRequest from DeviceUtils.getDeviceId. So the same backend family gets two different device-derived values. I want both to use InStoreMapDataManager.getTemporaryAccountId with the same application context. That keeps the identifier owned by the in-store map layer rather than a general UI utility.

In this file the work is to swap the DeviceUtils import for InStoreMapDataManager and change the one call. I keep the local name deviceInfo to keep the edit small, though it is now a slight misnomer. Other DeviceUtils users, such as the pill-reminder widget, are moving to ActivityUtils.getChannelId, so I should check that nothing else here still needs DeviceUtils. I still need to look at what getTemporaryAccountId returns before an id exists, for example null. A test should confirm that the sponsored-pin request and the partner-store request carry the same identifier value.